The MatchWindow callback adapters call target methods whose names say nothing about what they do. Examples are copyBytes, chr_reflect and access$8400. PlaneCopyForwarder is one of them: it calls copyBytes, which tells a reader nothing. These targets should carry names that state the subblock prediction or fill they perform, so the intra-prediction dispatch can be read and checked.

PlaneCopyForwarder keeps only a MatchWindow reference. Its apply method passes its five arguments unchanged to target.copyBytes: src, srcOffset, dst, dstOffset and stride. The name copyBytes hides which operation this slot stands for. Across the related adapters I'm naming the targets after the prediction modes they implement: vertical, true-motion, DC, the diagonal modes, and the 127/129 fills. This forwarder's target is the vertical subblock predictor, so I call it predictSubblockVertical. I rename the method it points to instead of adding a wrapper, so the old opaque name doesn't live on next to the new one.

The forwarder's behaviour stays the same: arguments are passed through in the same order. The class Javadoc has to match the new name. The method itself must be renamed inside MatchWindow, and any other callers of copyBytes probably need updating too, which still needs a look. A test should check that apply still forwards every argument in order and that vertical prediction output is unchanged.